The certificate chain cleaner in the TLS code builds on a project-local base class and trust-root interface, so OkHttp cannot use it when it checks a server's chain. The cleaner and the basic trust-root index should plug straight into OkHttp's own chain-cleaning and trust-root contracts. Chain rebuilding, from the leaf up to a trusted root and keeping only certificates whose signatures verify, should behave exactly as it does today.

Right now `CertificateChainCleaner` extends `app.update.ChainCleaner` and overrides `clean(String, List)`, with the hostname first. It walks up from the leaf by asking its `TrustRootIndex` for `findTrustRoot`. OkHttp's abstract `okhttp3.internal.tls.CertificateChainCleaner` declares `clean` with the chain first and the hostname second. Its `TrustRootIndex` names the lookup `findByIssuerAndSignature`. So I can't pass this class to OkHttp as it stands.

I could wrap it in an adapter, but that keeps two parallel contracts alive for no gain. Instead I'll extend OkHttp's class directly. Because it has the same simple name as ours, I have to give it fully qualified in the extends clause. I'll also swap the override's parameters to list first, take OkHttp's `TrustRootIndex` in the constructor, and call `findByIssuerAndSignature`. `BasicTrustRootIndex` has to implement OkHttp's interface and rename its method to match. The lookup logic stays the same: search by issuer, return the first trusted certificate whose key verifies, treat exceptions as no match, and return null otherwise.

Other code still needs a look. Every caller that passes the hostname first has to be reordered. The old local `TrustRootIndex` and `ChainCleaner` may then be unused.

The algorithm itself doesn't change. It still copies the input, still throws NoSuchElementException on an empty list, still caps the loop at 9 iterations, and still avoids adding the leaf twice when the leaf is itself a trust root. Tests should check that a normal leaf-to-root chain comes out leaf first, that unrelated certificates are dropped, that a self-trusted leaf appears once, and that an empty list throws.